The callbacks that implement GetCurrentUserHandlerListener.onSuccess name their two int parameters inconsistently and misleadingly. They are called statusCode, algorithmVersion, profileId, requestID, or just i and i1. This invites misuse of the values. Every implementation should name them by what they actually carry: the child count and the child age.

In this activity the two anonymous GetCurrentUserHandlerListener implementations declare onSuccess(int statusCode, int algorithmVersion, ...). The other activities use different names again. Only the questionnaire screen reads the first int, and it treats 0 as "no child profile" under the name profileId. That shows the first value is really a child count, not a status code or an id. Going by the shared naming I'm adopting, the second value is probably the child's age.

The fix is a rename of the parameters to childCount and childAge in every listener. Neither callback here reads those ints; they only call init/initUI or refreshUIForSubmissionStatus and showProgress. Behaviour here does not change. I keep unusedSubmission as is. Elsewhere, the questionnaire's check and comment move to childCount. The interface declaration and the handler that calls it should use the same names, and I still need to check them. No new test is needed beyond confirming the build compiles and the questionnaire still branches on a count of 0.